The control-center callbacks that DispatchHandler forwards to are named after a media player (setVolume, setTitle, setPlaying, isPlaying, setActive), but they actually set brightness, show a prompt, hide the panel, and show the panel. Rename them to say what they do, so readers and implementers stop misreading the bridge.

Today DispatchHandler's handleMessage switches on msg.what. Code 1 passes the String in obj to setTitle. Codes 2 and 3 pass arg1==1 to setPlaying and setActive. Code 4 unboxes a Float from obj and passes it to setVolume. The implementers show what these calls really do. ControlCenterService and FloatingButton hide the panel in setPlaying, show it in setActive, and set brightness in setVolume. SmartCoverTest already records "hide", "show" and "brightness". So the problem is only the names. I rename both ControlSink and ControlCenterListener to setBrightness, showPrompt, hidePanel, isClickEnabled and showPanel, and keep every message code and argument as it is.

In the handler I also drop the temporary locals and cast obj inline. The comment on code 4 should talk about brightness, and it still says unknown codes are ignored, which stays true. The implementers and the test sinks in BridgeTest, ShortcutSlotsTest, ToggleWidgetTest and SmartCoverTest need matching renames. The other senders probably need a look too. Since behavior does not change, the existing recorded call strings should pass as they are.